PracticeActivity uses the bare number 10010 as its "data loaded" message code, both where the handler matches it and where the network callback posts it. NewAnswerActivity and ResultReportActivity hardcode the same value. The code should be readable, and the sender and the handler should never be able to drift apart.

Today the network callback parses the practice list into mLtPractice and calls mUIHandler.sendEmptyMessage(10010). handleMessage matches case 10010, then calls radioSelectStatus(index, mLtPractice) if the list is non-empty. The literal is written separately in the two places. It carries no meaning, and changing one copy without the other would silently break the refresh. NewAnswerActivity and ResultReportActivity repeat the same 10010 pattern.

I'll switch both the case label and the send to the named constant OK, which these activities can probably reach through BaseActivity. I'd rather reuse that shared name than declare a private constant in each activity, which would just copy the magic number around. I still need to confirm that OK is a compile-time constant, since a switch case label requires one, and that its value doesn't collide with any other what code this handler receives. Behaviour should stay the same: a successful load still triggers radioSelectStatus. A test should check that the posted message reaches that branch.